The egg test in MiniGameTest pokes private GameFlow fields through its own hand-written reflection, including a private setEgg helper. This duplicates boilerplate that recurs in GameHarness. The tests should share one way of writing private static game fields so they stay short and consistent.

Right now the egg test gets the eggRightHits Field, calls setAccessible and then setInt itself. The test then routes eggDelay, eggX and eggVelX through a private setEgg helper in MiniGameTest that repeats those same three steps. GameHarness already offers get and getInt for reading private statics, but nothing for writing them. That gap is probably why each caller rolls its own. I'll add a writing counterpart beside get in GameHarness, taking the owner class, the field name and an Object value. The egg test then calls it for all four fields, and setEgg goes away.

I'm choosing Field.set with boxed values rather than a setInt-only helper. That way one method also covers the players array, and GameHarness can use it for splashFrame, queuedSound and lastSoundFrame too. For int fields, set unwraps the Integer itself. In the sound step, the boxed queuedSound can go straight into startPlayer's arguments. The egg test's assertion on Scene.dependencyFlags stays as it is, and the test should still pass.